Copying a file whose name has no extension (for example "scan") into a folder that already holds a file of that name fails. The code throws instead of choosing a free name. The copy should instead be saved with a counter, like "scan(1)", the same way named files with extensions already are.

When the target exists, the method takes the last dot in the name with lastIndexOf("."). It treats a counter as present only when ")" sits directly before that dot. Otherwise it inserts "(1)" by splitting the name at indDot. For a name with no dot, indDot is -1, so substring(0, -1) throws. The counter check can never match either, because indDot == indRB + 1 is impossible when indDot is -1. The simplest fix is to treat a missing dot as a dot just past the end of the name by setting indDot to name.length(). Then "a" becomes "a(1)", and "a(1)" is recognised as carrying a counter and moves to "a(2)", all without a second code path. The stale comment about the throw goes, and the counter comment should mention names without a dot.

A test should copy a dotless file twice into the same folder and check that "scan(1)" exists with the source's length. This depends on copyFileAndScan routing through this uniqueness logic, which I should confirm.